The homework details screen loads its data with an asynchronous network request that keeps running after the screen is closed. If the user leaves before the response arrives, the callbacks still run and touch views of a destroyed activity, which can crash or leak the screen. The in-flight request should be cancelled when the screen goes away.

Right now the zuoyeInfo(mAssignId) call subscribes on Schedulers.io(), observes on the main thread, and drops the subscription handle. Nothing ties its lifetime to the activity. The comment above the call says both callbacks touch views. So if the activity is finished mid-request, the success or error Consumer still fires, calling into views and probably hideLoading-style helpers on a dead activity. It also keeps a reference to the activity until the request completes. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.

A CompositeDisposable or a lifecycle-binding library would also work. This screen makes one request, though, so a single field is the smallest fix and needs no new dependency. The field must be null-checked, because onDestroy can run before the request starts. Disposing an already-completed subscription is harmless. If this screen later refires the request, the field would be overwritten and the earlier handle lost, so the request site may still need a look. A test should finish the activity while the request is pending and check that neither callback runs afterward.